In the order header widget, the customer info text shows the literal "null" when the customer name or phone is missing. Also, once an order with a non-zero splitType disables the header, showing an order with splitType 0 later leaves it disabled. Both should render and behave correctly.

The header builds the customer line by appending customerName to fullName and then setting the text to fullName plus customerPhone. In Kotlin, concatenating a nullable String that is null appends "null". So an order without a name or phone shows that word instead of leaving the part blank. I'll coalesce each value to an empty string at the point of concatenation. That keeps the existing layout logic: two lines when both are present, one centred line otherwise.

The enable state has a related problem. The widget is probably reused across orders. It only calls setChildEnable(false, true) when splitType != 0 and never undoes it. I'll add the else branch calling setChildEnable(true, true), so the state always matches the current order, and I'll correct the comment to match. A test should bind a split order, then a splitType 0 order, and check that the children are enabled again. A second test should bind null name and phone and check that the text has no "null".